Code across the project refers to the Compose mutable state type by an unclear name, `b0_2`, instead of the real `MutableState`. That makes list state holders like `ListsLazyContent` hard to read and inconsistent with standard Compose usage. Every use should name the type plainly.

In this file, `ListsLazyContent` takes its `itemsState` as a `b0_2<List<ProductListMetadata>>`, imported from `androidx.compose.runtime`. The name says nothing about what the type is. Its role as a mutable state holding the list of product list metadata suggests it is Compose's `MutableState`. The same unclear name appears in other files as casts, fields, constructor parameters and imports, for example in `ScanListContent`, `ScreenLambda`, `ScreenBuilderLambda` and `ComposeSlotLambda`. So this is a project-wide rename, not a fix local to one file.

I could add a typealias so `b0_2` keeps compiling, but that keeps the unclear name in circulation. Instead I swap the import and the parameter type to `MutableState` directly. Behaviour should not change, because only the declared type name changes. I still need to confirm that nothing else in this file relies on `b0_2`, and that every caller passes a real `MutableState`. A build of all touched modules is the main check. Beyond that, a test that renders the lists and checks that `onListSelected` fires with the correct index would confirm nothing shifted.